The permission-request dialog and the jump to the app's settings page in PermissionsUtil use bare literals: a numeric theme id 5 and a hand-typed settings action string. The literals are unclear and easy to get wrong. The same behaviour should be expressed through the platform's named values so the code is readable and stays correct.

Right now the dialog is built with `new AlertDialog.Builder(thisActivity, 5)`, and a comment says only that 5 is passed through unchanged. It doesn't say which theme 5 is, so a reader has to look it up. `launchSettings` sets the intent action to the string "android.settings.APPLICATION_DETAILS_SETTINGS" by hand. A typo in that string would compile fine and only fail when the settings screen doesn't open.

I'll pass `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` to the builder, since that constant should equal 5 and the look stays the same. The comment about passing 5 through can go. For the intent I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. The package URI, the non-cancelable setting and the rest of the dialog stay as they are. I'd still confirm the theme constant is available at the project's minimum API level. A quick check is that the dialog still renders in the light device-default theme and that the settings button opens this app's details page.